In CmsFragmentBinding, the static that holds the included-layouts info is called markAllDirty. The name suggests a dirty-flag helper and misleads anyone reading how mapBindings gets its arguments. It should be named for what it holds, matching the other bindings that already use sIncludes and sViewsWithIds. Behaviour must not change.

Right now CmsFragmentBinding declares a private static final ViewDataBinding.IncludedLayouts field named markAllDirty, set to null. The constructor passes it to mapBindings, along with view, 8 and sViewsWithIds. The name has nothing to do with what the field holds. It also collides in meaning with the dirty-flag logic found in these binding classes, where -1 marks everything dirty. The same misuse appears in sibling bindings, in several roles: an IncludedLayouts, the id-to-slot SparseIntArray, and even a Button field in WithdrawActivityBinding. So I am renaming across those classes as well.

Here I rename the field to sIncludes, which is what CmsRootFragmentBinding and CmsArticleListFragmentBinding already call their IncludedLayouts. I update the one use in the constructor. The value stays null and the argument order stays the same, so the result of mapBindings is unchanged. I keep it as a plain rename rather than inlining null, so the file reads like its siblings. Nothing new needs a test. The existing binding behaviour should stay as it is, so it is enough that the project compiles and that no reference to markAllDirty is left in this file.